On the registration first step, the verification code is accepted even if the user changes the phone number after requesting the code. Registration can then continue with a number that never received it. A code should count only for the number it was sent to.

Right now the check only asks whether `verifyCode` has been generated and whether it equals the entered `vCode`. When a code is generated, before it is sent by SMS or another `codeType`, nothing records which number it was meant for. Editing the phone field afterwards leaves the old code valid.

I'll remember the number at the moment I generate the code, in a new `codePhone` field set next to `verifyCode`. The check will then require both the code and `phone` to match it. A mismatch falls into the existing else branch, so the user sees the usual wrong-code message, and I don't need a new message. I could clear `verifyCode` whenever the phone text changes instead, but that means tracking input events and still leaves a gap. Binding the code to the number is simpler.

Both fields are always assigned together, so `codePhone` is never null when `verifyCode` exists. I still need to check that `phone` is refreshed from the input and non-null before this check runs, or `phone.equals` could throw.

A test should cover three cases:
- Request a code for number A, switch to B, enter the right code: it is rejected.
- Keep the same number: it is accepted.
- Request again for B: the new code works for B.